In the popup menu handler for library items, the local string that holds the extra "start" notice for the confirmation toast is called `isPoint`. The name reads like a boolean and says nothing about what it holds, so the toast-building code is hard to follow. It should carry a name that describes its content. The toast text and menu behaviour must stay exactly the same. This belongs to a wider naming cleanup across the listener classes.

In `PopupMenuHandler`, the `onMenuItemClick` handler declares a string `isPoint` that starts empty. Only the two "and play" cases, `popmenu_add_to_new_playlist_and_play` and `popmenu_add_to_playlist_and_play`, append a newline plus `library_add_start` to it. Later, when the action is allowed, the string goes at the end of the message built from `library_add`, the quoted category or `library_add_selection`, and `library_add2`. The comment above the declaration already calls it a suffix for the start notice, but the `is` prefix suggests a flag. Anyone reading the concatenation has to trace back to see what it holds. Renaming it to `startNotice` makes the name match the comment and the content. I could instead drop the variable and branch on the id when building the message, but that splits the play-specific logic out of the switch cases. A plain rename changes no behaviour.

The edit touches only this method: the declaration, the two `+=` appends and the final concatenation. No other references exist in this method, and the variable is local, so nothing outside it depends on the name. The same cleanup goes through other listeners where parameter, field or local variable names are vague or wrong, such as `x`/`y`, `k`, `polling` and `station`. A test only needs to confirm that the toast text is unchanged. The "and play" items end with a newline and the start notice, and the plain add items end right after `library_add2`.